In the chat screen's send handler, the local holding the typed text is called `contString`, which says nothing about what it holds. Sibling activities are getting the same clean-up of vague locals. Give it a descriptive name so the send path reads clearly, and leave behaviour exactly as it is.

Today the `R.id.chat_send` branch reads the input view's text into `contString`, logs it, and calls `sendTextMessage(..., false)` when `TextUtils.isEmpty` reports it non-empty. The name is an unclear abbreviation. In the same pass, the room activity is renaming `friendlist`, `tmpArr` and `it` to descriptive names, so this file should match. I'm going with `messageText` because the value is the text of the message about to be sent. Whatever the name, it needs to be swapped consistently at all three uses: the log call, the emptiness check and the send call.

This is purely a rename. The existing comment about whitespace-only input being sent still holds and stays untouched. So do the "测试" log and the `false` argument. There's no new logic to test. A check that tapping send with empty input sends nothing, and with text sends it once, would confirm behaviour is unchanged.